Turning the device during a test loses what the student has entered. The answers are cleared, and after a test has ended the review mode goes away, so the Back to Main button is gone. A rotated test page should keep its answers. It should also keep its result/review state, so the student can still check their answers and leave.

Right now the test pages save only the remaining time and the current question number in the saved instance state. When the activity is recreated, the submittedAnswers array comes back empty. isResultShowing also falls back to its default, so the End Test / Back to Main swap is lost, and the review mode that was reached through View Answers is forgotten. Several spots call countDownTimer.cancel() without checking first: the Prev and Next handlers and the stop branch that runs when the timer should not run. After a restore in result mode, no timer may have been started, so those calls would probably throw. Ending the test also has to set isResultShowing and stop the timer. Otherwise a resume could start the clock again. The time-up onFinish path should set the same flag.

I'll save the answers and the flag together with the existing keys. On restore, I'll redo the button swap, and I'll add null guards before the cancels in the Prev and Next handlers and the stop branch. The two page classes share this logic, so both need the same fix. The test should recreate the activity in the middle of answering and check that the question number and earlier answers are still there. It should also recreate the activity after View Answers and check that Back to Main is still visible and that the recorded choice is still checked.